The profile-update test in the user-accounts tests grabs the latest dialog by writing out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full, right in the test body. The rest of the file uses plain imported names. The test should read the same way as its neighbours, so it is easier to follow and stays consistent.

Right now the update-profile test opens settings, clicks the "pref_update_profile" preference, and then takes the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), storing it in an android.app.Dialog. Both names are written out in full. Nothing is broken, but the file already imports AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast at the top. These two inline names stand out and make that line harder to scan. I'm adding imports for android.app.Dialog and ShadowDialog and using the short names. I considered casting to AlertDialog and using ShadowAlertDialog instead. I'm not doing that, because this dialog is looked up through findViewById for the signup text fields, and I don't know that it is an AlertDialog.

Behaviour stays the same: the same static lookup and the same field IDs (txt_signup_username, txt_signup_password, txt_signup_verify_password). Other tests are being tightened to wait on toast text rather than on data appearing. This file needs only the import cleanup, so no new assertion is needed. The existing test passing unchanged is enough.